When no location is stored for the user, the trader detail screen does not show a sensible distance to the shop. Without a stored position, the distance should be measured from the app's default position. That way the screen still shows a useful value, such as "1.3km".

The trader info screen (TraderInfoActivity) shows a distance in special_dis. That distance is probably computed from the "latitude" and "longitude" values kept in the Session's persisted user data. When those values are empty, the computation probably fails on parsing or yields a meaningless value, so the label is wrong or blank. The fix is to fall back to the default coordinates the app already uses elsewhere, when the stored strings are empty or missing. I won't skip the field: a fallback keeps the screen consistent with what the rest of the app assumes. Where that default lives and how the distance is formatted still need a look in the activity and its helpers.

The test should force the no-position case by setting both "latitude" and "longitude" to empty strings before tapping special_view_layout. It should then assert that special_dis reads "1.3km" for the fixture trader "海味馆", alongside the existing address and product-list checks. An empty string needs handling, not only null, since that is how the test clears the position.